Listener and helper objects across the code are built with the outer class's qualified this (for example `AddWeekCyclePickerClick.this`), even where no inner class is involved. This is noisy and misleading to readers. The wanted outcome is plain `this` wherever it means the same object, with no change in behaviour.

In `AddWeekCyclePickerClick`, the picker setup builds a `PickerDateListener` and a `PickerOptionsListener`, and hands each of them `AddWeekCyclePickerClick.this`. The lines show the code sits directly in the class's method, not inside an anonymous or inner class, so the qualified form points to exactly the object plain `this` already does. The qualifier suggests a nesting that isn't there. It probably dates from when these callbacks were anonymous classes, before they were pulled out into named ones. I'll switch both to `this`. That changes no behaviour: the same instance reaches both constructors, and the builder text setup stays the same.

The same pattern shows up in `ScanCodeClickListener` and `PetPhotoGridFragment` (`DeleteSelectedListener`, `PhotoGridAdapter`, `PhotoPathRunnable`), so I'll sweep those in this pass too. In each case I need to confirm the call isn't inside a lambda or nested class, where `this` could mean something else. No new test is needed beyond making sure it compiles and the existing flows still behave the same.